When the date picker dialog is recreated, for example after a screen rotation, the date the user has already picked is lost. Pressing accept then reports the default date, or a mixed-up one, instead of what is on screen. After recreation the dialog should keep the user's selection, so accepting reports exactly the date they chose. The same problem exists in the other date picker fragment and needs the same fix.

The fragment keeps the picker's selection in currentYear, currentMonth and currentDay. The keys for those values, STATE_CURRENTYEAR, STATE_CURRENTMONTH and STATE_CURRENTDAY, are all null, while every other state key is a distinct string. Wherever these keys are used to save and restore state, probably in the save and restore path, all three values are stored under the same null key. Each write overwrites the one before, so on restore year, month and day come back as one value. On top of that, the dialog-building code always sets the current fields to defaultYear, defaultMonth and defaultDay. That wipes out anything restored even if the keys were correct.

I'll give each key its own string, matching the naming of the existing STATE_DEFAULT* keys. The reset to the defaults should happen only when savedInstanceState is null, which is a first creation. In that case accepting without touching the picker still reports the default date. On recreation the restored values stay. I still need to check that the restore path reads these keys before the dialog is built.

The other DatePickerFragment has the same null keys and the same unconditional reset, so it gets the same fix. A test should open the picker, change all three fields to different values, recreate the fragment, and press accept. It should then check that the exact year, month and day are reported. A second test should confirm that a fresh dialog still reports the default date.